In PowerTime.checkTimeOps, the local variables holding the current time and the configured time are named nowpts and curpts. Those names don't say that both values are seconds since midnight. Give them names that make the unit clear, with no change in behaviour.

checkTimeOps turns the current wall-clock time and the configured hours, minutes and second into a count of seconds since midnight. It returns true when now falls in the window from the set time through set time plus RANG_SECOND, inclusive at both ends. The comment already explains this in seconds, and its example uses 30600 through 30630. The names nowpts and curpts are unclear and hide that unit, so anyone comparing them against RANG_SECOND has to work out the arithmetic again. I'm renaming them to nowsec and cursec.

This is purely a rename. The arithmetic, the inclusive comparison and the lack of midnight wrap all stay exactly as they are. I'm not fixing the wrap here, because that would change behaviour. Both variables are local, so nothing else in the class or elsewhere needs updating. No new test is strictly needed. A check that a time exactly at the boundary and at boundary plus RANG_SECOND still matches would confirm the rename changed nothing.